Several test classes each carry their own recursive walker over the view tree, to find a RecyclerView, a SmartRefreshLayout, a clickable or a long-clickable view. The copies are nearly identical and drift apart. The tests should share one view-tree search from their common base so that new tests stop pasting yet another recursive helper.

In this chat test, list recurses through ViewGroup children to return the first RecyclerView or null, and longClickable does the same walk looking for isLongClickable. MainActivityTest and AccountTabTest already have a generic find(view, type) that collects every match depth first, including the root. Other tests have their own clickable and refreshLayout walkers. I am moving find, and a clickables helper built on it, into AppTest. Then each caller becomes one line over the shared list. The alternative is to keep a separate first-match walker per predicate, which is exactly the duplication I want gone.

The order stays the same because find is depth-first with the root first, just like the old walkers. So list still gets the first RecyclerView and longClickable the first long-clickable view. One edge case: list now throws from get(0) instead of returning null when nothing matches. That is acceptable in a test, and it fails louder. The android.view.ViewGroup import is no longer needed here. HistoryChatActivityTest relies on ChatActivityTest.list, so it should keep passing unchanged. The existing tests are the check: the chat bubble and long-press tests must behave exactly as before.